The call-reminder response DTO's serializer opens its structures through an opaque `decoder.b(...)` / `encoder.b(...)` call that no longer matches how other DTOs start encoding and decoding. It should open structures the same way as the rest, so serialization behaves consistently across the API models.

Right now `deserialize` and `serialize` in `CallReminderResponseDto` get their `StructureDecoder` and `StructureEncoder` straight from a method named `b` on the decoder and encoder. What that method does is unclear. Sibling serializers like `ReturnBonusOfferDto` and `ReportRequest` already call `beginStructure(serialDescriptor)`. The convention being adopted across these DTOs is to call `beginStructure` and wrap the result in a new `StructureDecoder` or `StructureEncoder`. I'll do the same here rather than keep `b`, so every serializer goes through one named entry point and the wrapper type. The other call-related DTOs, the list response, state, reject and reminder request, get the same change, and there are probably more elsewhere to look for.

Nothing else in these methods changes. The required `reminder` element is still always written through `CallReminderDto.$serializer.INSTANCE`. The field-reading loop stays as it is. A test should round-trip a `CallReminderResponseDto` through the JSON format and check that the nested reminder survives. It should also check that decoding a body with no `reminder` is still rejected.